Accepting the privacy policy dialog in MainActivity does not reliably close it, so it can stay in the way of the switch-view tooltip that should appear next. The Exit button is also meant to use the theme's accent colour. Separately, the drawer selection handler checks each item id on its own even though only one case should ever run.

In the privacy policy dialog's positive callback, I mark "privacy_policy" done and then call showSwitchViewTooltipIfNeeded, but I never dismiss the dialog. It probably stays open or closes late, and the tooltip then opens behind it. Calling dialog.dismiss() right after markDone, and before the tooltip call, closes the policy first. The negative button passes R.attr.colorAccent to negativeColor. That method probably expects a colour value or resource, not a theme attribute, so the colour comes out wrong. negativeColorAttr resolves the attribute against the theme, which is what I want, and it keeps the theme choice instead of hard-coding a colour.

In the selection handler, the branch for the earlier id and the `id == 200000L` check are two separate ifs. The ids are different constants, so they cannot both match, and chaining them with else-if makes that clear and saves a comparison. A test should check that accepting the policy closes the dialog before the tooltip shows, and that selecting id 200000 still resets the spinner when the active subscription differs.